The "liveness passed" state and the liveness-failure source are written under different AppConstants names depending on the screen. Examples are livenessPassed, faceAuthPassed and statusFlagEJ, and for the source livenessFailSource, idAuthFailSource and chineseStatusFC. Any code that checks whether liveness succeeded, or where a failure came from, can miss results recorded elsewhere. Each screen should record the same shared flag and the same failure-scene value.

In EditActivity's liveness result handling, a "0" result opens LIvenessFailActivity with where_fail set to AppConstants.livenessFailSource. A "1" result sets AppConstants.livenessPassed, stores call_detection_time and runs the action. Other screens handle the same outcome with their own names. UserHomeFragment sets faceAuthPassed, HomeFragment sets statusFlagEJ, and IdAuthActivity passes idAuthFailSource as the fail source. The result is several static flags with one meaning, and one consumer probably reads only one of them. I am moving every screen onto livenessVerified and sceneIdentityAuth. I am not keeping the old fields and syncing them, because that would leave the confusion in place. In this file only the two references change. The result strings, the extras, the prefs write and the targetCode routing stay as they are, and the doc comment needs the new flag name.

AppConstants has to define both names, and I still need to check that no reader of the old fields remains, including in files I haven't opened. A test should check two things. A "1" result sets livenessVerified and writes call_detection_time. A "0" result starts LIvenessFailActivity with where_fail equal to sceneIdentityAuth and need_face_auth_flag set to true.